The Mintegral adapter classes write SDK types such as RewardInfo and Application as fully qualified names inside method signatures and calls. This clutters the code and is inconsistent with how every other type is imported. It should read cleanly using ordinary imports, with no change in behaviour.

In MintegralInterstitialListener, the onAdClose and onAdCloseWithIVReward overrides spell out com.mbridge.msdk.out.RewardInfo in full, while MBridgeIds from the same package is imported normally. I see no name clash that forces the long form, so it is probably just leftover noise. The fix is to import RewardInfo and use the short name in both signatures. This is purely cosmetic: the overrides still match the InterstitialVideoListener contract, and onAdClose still logs and calls notifyAdClosed with the zone id. The only thing to check is that no other RewardInfo is imported in this file, which would make the short name ambiguous.

The same pattern appears elsewhere in the adapter, so I fix it everywhere for consistency. MintegralRewardedVideoListener gets the same RewardInfo import. MintegralImp imports android.app.Application instead of casting to the fully qualified type. No new test is needed. A successful compile confirms the signatures still override correctly, and the existing close and reward behaviour should stay the same.